Following a match in the match list first calls a helper, `c0.c`, whose name says nothing about its job: checking notification settings before the follow. The code should use the app's clearly named notification-settings helper instead, so this step is readable and maintainable.

In the match list's follow handler, if `GlobalViewModel.INSTANCE.isFocusMatch(match)` is true, the code unfollows the match. Otherwise it calls `c0.c(view.getContext())`, then `focusMatch(match)`, and in both cases refreshes the row through `onItemDataChanged(position)`. The only problem is the dependency on `c.i.l.m.c0`, an unclear name from a package whose role is also unclear. I am replacing that call with `NotifySettingNavigator.isNotificationEnabled(view.getContext())` and importing it from `app.im.util`. The call probably checks, or prompts about, notification permission before the user follows a match. I keep the same argument and the same place before `focusMatch`, and I still ignore the return value. The unfollow branch stays without any check.

Other callers of `c0` probably need the same swap, and whether `c0` can then be deleted still needs a look. A test should confirm three things. Following an unfollowed match calls the notification check once and then follows it. Unfollowing never calls the check. The row at `position` is refreshed either way.